The class that picks the best-fitting VAST companion ad for a native frame has the meaningless name `bk`, so callers and tests can't tell what it does. Give it a descriptive name so companion-selection code and the `VastTest` cases read clearly.

In `VastTest`, a `bo` response holds several companions. The test builds a `bk`, calls `a(aw, NativeV2Asset)` and expects it to return the full-size companion for a 320×480 `NativeStrandAssetStyle` frame. It then expects `a()` to report true afterwards. When only the tiny companion is present, it expects null. So `bk` is really the companion chooser, but nothing in its name says so. I plan to rename the class to `CompanionChooser` and leave its methods and behaviour as they are. Renaming the methods as well would be a wider change, and this task only asks for a readable type name.

Any other code that creates or refers to `bk` has to be updated along with the class and its file name; I still need to search the project for those uses. The test should keep checking what it checks now, with only the type name changed. It should confirm that the full companion is chosen, that `a()` then returns true, and that a response holding only an undersized companion gives null.